The jump-rope screen's device list can get out of step with what the user sees. Scan results change the list from the Bluetooth callback thread. A new scan empties the list without telling the adapter. Tapping a row connects by list index, so the wrong device can be picked. The speed reading is also taken from the count label's text rather than the real count. Both should be reliable.

Today the scan callback builds a DeviceItem and adds it to `devices` on whatever thread delivers the report. Only afterwards does it post MSG_DEVICE_LIST_UPDATE so the handler calls `deviceAdapter.setDevices(devices)`. The adapter and `onItemClick` work from that same list on the UI thread, so the list can change under them between a draw and a tap. Since onItemClick connects by index, that can mean connecting to a different entry. `startScan` also clears `devices` but never refreshes the adapter, so old rows stay visible while the data behind them is empty. I'll put the DeviceItem in the message's `obj` and do the add inside the handler, so every change to the list happens on the UI thread. After the clear in startScan I'll call setDevices so the empty list shows at once. Duplicates stay as they are; the comment keeps saying so.

The periodic speed task parses `countText` with Integer.valueOf. That probably reads a view off the UI thread, and it ties the maths to whatever the label holds. Using the `jumpCount` field drops the parse and the read. The times-`speedMultiplier` formula stays. Tests should check that a rescan empties the shown list, that tapping a row connects to that row's device, and that speed follows the jump count.